When model builds are triggered in quick succession, each run of the async builder's build runnable starts a fresh coroutine while earlier ones may still be running. Stale builds can then overlap or finish after newer ones. Only the most recent build should continue.

Right now BuildModelsRunnable.run() launches a new coroutine on a CoroutineScope built around buildingHandler's dispatcher each time it runs. It keeps no reference to that coroutine. The coroutine resets state via cancelBuild() so that triggers arriving during buildModels schedule another build, and after that it presumably moves work to other contexts. Because nothing tracks the launched coroutine, a second run while the first is suspended leaves both alive. The older one can then publish results after the newer one.

I'll keep the last launched Job in a field on the runnable and cancel it before launching the next one. The field is only read and written inside run(), which probably executes on the building thread, so it needs no synchronization. I'll note that in a comment. An alternative is a shared scope or a SupervisorJob, but that is more machinery than one-at-a-time builds need. One edge case: cancellation is cooperative, so the older job stops only at a suspension point such as withContext. A test should trigger two builds back to back and check that only the second build's result gets applied.